Search results are supposed to list only catalog items that are actually available right now. Today the list is filtered without reference to the server's clock. As a result, items may appear whose availability depends on time, and they should not show. The filtering should judge availability against server time.

Right now, in the non-empty branch of updateContentView, SearchResultsFragment passes itemsToAdd to DeviceUtils.filterCatalogItems(activity, itemsToAdd). If the result is non-null and not empty, it shows the contents. That filter takes no time argument, so it cannot judge availability windows against any reference clock. I want the judgment to use GvpConfiguration.getServerTimeSeconds(), not the device clock, so that a wrong local time does not hide or show items. The schedule fragment is being moved to DeviceUtils.filterSchedules with server time in the same way, so I am switching this call to DeviceUtils.filterAvailable with the same argument pattern to keep them consistent.

The itemsToAdd collection needs an explicit cast to List<ItaasGenericCatalogItem>. That cast is unchecked, and whether it is sound depends on the generic type, which still needs a look. The existing null and empty checks on the result stay as they are. A test should pin down that items outside their window, measured at a given server time, are dropped. It should also confirm that an empty result still takes the non-content path.